Upload screens show their progress dialog through two different classes: UploadProgressDialog in some places and an unclearly named qiniu view class in others. The app should use one clearly named progress dialog everywhere. That keeps upload feedback consistent and makes it plain which class to use.

In this activity, uploadCover builds an UploadProgressDialog, sets the message "正在上传封面..." and attaches a cancel listener. Other upload paths do the same thing with different classes. UpdateUserInfoActivity, ChangeUserCoverActivity, FeedBackActivity, ReleasePostActivity and ReleaseTextImgActivity use UploadProgressDialog, while EditVideoActivity uses com.qiniu.views.a_2. I want them all on CustomProgressDialog in the qiniu views package. Here that means changing the import and the single construction in uploadCover. The message text and the cancel listener stay as they are.

I could keep UploadProgressDialog as a thin subclass or alias so callers don't have to change. That would still leave two names for one dialog, so I'd rather switch every caller. I need to check that CustomProgressDialog accepts a Context in its constructor and supports setMessage, setOnCancelListener and any progress, show or dismiss calls made later in uploadCover. The cancel path matters most, because the surrounding comment ties it to "the latest upload". A test should confirm that the cover upload shows the right message and that cancelling still reaches the listener. A search should also confirm that no UploadProgressDialog references remain.